The video feed screen only pauses playback when it is closed, so the player keeps its resources after the screen is gone. Separately, when loading the next page of videos fails, the list's "load more" indicator stays stuck and the page counter drifts. Both should be handled cleanly.

Right now onDestroy calls pauseVideo and then super.onDestroy. Nothing else happens, so mTXVodPlayer is never stopped and mTXCloudVideoView is never torn down. I'll keep the pause, then call stopPlay(true) on the player, null the field, and call onDestroy on the video view. Both get null checks, because either might never have been created. Nulling mTXVodPlayer also stops any later callback from touching a dead player. Pausing alone can't do this job, since the comment itself says the player is not stopped.

In the fetch pipeline, the error consumer only logs the throwable. On a load-more request, pageNum has probably already been incremented before the call. That page never arrives, so I roll pageNum back and call mAdapter.loadMoreFail so the footer lets the user retry. On refresh I leave paging alone. A test should fail a load-more request and check that pageNum returns to its earlier value and the adapter shows the failed state.